On the product level statistics screen, a failed request leaves the list in a broken state. If the failure happens during load-more, the footer stays stuck and further paging never recovers. A successful load-more page with no rows can also crash. Failures should leave paging usable again, with a retryable footer for load-more errors.

Right now getProductstatisticFailure only stops the swipe refresh spinner and then shows a dialog for certain codes. It never tells mProductLevelStatisticsAdapter that a load-more request ended. If the request was a load-more, the adapter still thinks it is loading, so the footer hangs and no further page can be requested. The success path also calls mlist.addAll(rowsBeanList) without checking for null, so a load-more response with no rows would probably throw.

On failure I branch on isLoading(). During a load-more I call loadMoreFail so the footer offers a retry, and I re-enable swipeRefreshLayout, since the load-more path probably disables it. For a failed first page or refresh I call setEnableLoadMore(true) so paging is available again. In the success branch I guard addAll with a null check and keep the notify and completion calls. The dialog handling for codes 100081 to 100084 stays as it is. Tests should check that the footer shows the failed state, that refresh is enabled again after a load-more failure, and that a null row list does not crash.